The device properties cache only lets callers set the device id, model and OS version. Nothing can read them back, so analytics and attribution code cannot take these values from one shared place. Callers need to read them, and the Intrinsics import should point at the standard Kotlin runtime class.

Today DevicePropertiesCache holds static fields such as deviceId, deviceModel and osVersion. Each has a setter like setDeviceId, setOsVersion, or the one that assigns deviceModel. For these three the class gives no matching read accessor, so a caller has to touch the fields directly. Other code, such as AttributionWork, is moving to import DevicePropertiesCache in place of ScreenSize and DeviceInfo, so it will probably want plain static getters. I am adding getDeviceId, getModel and getOsVersion, which return the current field values with no copying or defaults. A caller that reads before any setter runs gets whatever the field holds then. For deviceId that may be null, because its initializer still needs a look.

The Intrinsics import also needs to move from se.Intrinsics to kotlin.jvm.internal.Intrinsics, in line with the sibling files that make the same switch. Whether other callers of the removed helper classes need updating still needs checking. A test should set each value, read it back through the new getter, and confirm the two match.